In the saved-cities list on the home screen, each city row except the first has a more menu with a "change image" entry, but choosing it does nothing. Only delete works. Users should be able to change a saved city's background photo from that menu. They should be offered a choice between picking a photo from the device gallery and getting one online. A picked gallery photo should become that city's stored photo, and the home pager should then show that city. The online choice should also end with an online photo saved for the city.

The row menu in LocationAdapter only forwards DELETE to the OnMoreClickListener. The click listener returns true for every item, so selecting menu_change_image is swallowed: it counts as handled and nothing happens. The adapter doc comment also says only the non-first rows can raise DELETE. The smallest fix is to forward CHANGE_IMAGE with the row position and dismiss the menu, the same way delete works, and update the comment. The home screen then handles that event. It shows a dialog with btnGallery and btnOnline. The gallery button starts GalleryActivity for a result with the city key. When the result comes back, the home screen moves the ViewPager to that city. The online button fetches a photo and stores it for the city.

I want the test to exercise the real flow end to end, not GalleryActivity on its own with a hand-made intent. So the gallery test helper becomes a companion function that takes the intent the home screen actually started. The old standalone test of picking an image in GalleryActivityTest overlaps with the new one and goes away. The "nothing picked" test stays and builds its own intent. Row 0 is the current city and has no more button, so the test inserts Paris and drives position 1. It also runs layout on the RecyclerView so the view holders exist.

The test should pin down several things. The gallery lists only the non-null image paths, which is two items. Picking the second one stores "/sdcard/DCIM/b.jpg" as Paris's photo, and the pager's current item becomes 1 once home receives the result. The test sets the active network to null, and the online choice must still end with a photo path containing "/unsplash/". How that path is produced without a network still needs a look, probably a stub or fake in the test setup. It also grants READ_EXTERNAL_STORAGE, so the gallery path is not blocked on a permission prompt.